The work queue's worker threads hold their own lock for as long as they run, including while a task executes. Anything that needs to wake a worker can stall behind a long task. A failed removal can re-run the previous task or throw. Clearing the queue races with workers taking items. Workers should only hold locks briefly and never run a stale task.

Right now PoolWorker.run() is declared synchronized, so the worker holds its own monitor for its whole loop. It only lets go inside wait(). Per the comment, execute notifies through that same monitor, so any caller that notifies a busy worker is blocked until r.run() returns. On top of that, r lives outside the loop. If removeFirst() throws NoSuchElementException, r keeps the last task and it runs again, or it is still null and r.run() throws. cancelAll() empties _queue with no lock, while the worker probably takes items inside a synchronized(_queue) block, so the two can interleave.

I'm dropping the method-level synchronized and locking the worker's own monitor only around the idle wait. Inside that block I check isRunning and _queue.isEmpty() again, so a task or a stop request that arrives between the outer emptiness check and wait() is not missed. I still need to confirm that execute and the stop path notify while holding the worker's monitor. A failed removal now sets r to null, and a null r is skipped. cancelAll() locks _queue. A test should check that execute returns promptly while a long task is running, and that a cleared or raced queue never runs the same task twice.